The generated view-binding classes for our adapters and activities, such as the visit-answer list's text row, look up their views through a `ViewFinder` helper in a package called `unnamed`. That package is not part of ButterKnife, even though these classes already implement ButterKnife's `Unbinder`. This leaves the bindings relying on a helper of unclear origin. They should rely only on the binding library itself, so they build and behave like every other ButterKnife binding. Field lookups must still fail loudly when a view is missing.

Right now the text row binding for AnsweVisitAdapter fills six fields: mRootView, mTitle, mImageHead, mUserName, mAnswerNumber and mIgnore. Each one goes through ViewFinder.findRequiredViewAsType with the source view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it depends on ButterKnife regardless. Also routing lookups through a separate `unnamed` package adds a dependency nobody can account for.

ButterKnife ships Utils.findRequiredViewAsType in butterknife.internal, and it takes the same four arguments. So I'll point the import and every call at Utils and leave the ids, descriptions and target classes exactly as they are. I could keep a local ViewFinder shim and forward it to the library. I'd rather not, because that keeps a second copy of behaviour the library already owns. The same swap is needed across the other binding classes: the commend adapter, the forward adapters and ForwardDetailActivity. In ForwardDetailActivity the click wiring also moves from ViewClickListener to DebouncingOnClickListener. AnswerSearchAdapter's base binding calls findRequiredView with a class argument. That overload probably still needs a look against the library's signature.

The behaviour to preserve is strict lookup. A missing id or a view of the wrong type, for example a view other than a CircleImageView at mImageHead, should throw an error naming the field rather than leave a null. A test should bind a complete row layout and check that all six fields are non-null and correctly typed. It should then bind a layout missing one id and assert the failure mentions that field's description.